The `timeZone` parameter of `parseLocalDateTime` in LivefeedRepository is ignored. Timestamps are always read as device-local wall-clock time. Callers that pass a specific zone, such as a feed's own zone or UTC in tests, get the wrong Instant. The result should depend on the zone that is passed in.

Right now `parseLocalDateTime` takes a kotlinx `TimeZone` that defaults to `TimeZone.currentSystemDefault()`, but the body never uses it. It parses the text with a fixed "yyyy-MM-dd HH:mm:ss" `DateTimeFormatter` and then calls `atZone(ZoneId.systemDefault())`. So the same string always becomes the same Instant for a given device, whatever zone the caller passes. The fix is to build the java `ZoneId` from the parameter with `ZoneId.of(timeZone.id)`. Default callers see no change, because the default is the system zone. The KDoc also needs to say the value is read in the given zone.

I stay with java.time parsing here and don't switch to kotlinx `LocalDateTime`, because the formatter pattern and the existing `DateTimeParseException` contract are kept. kotlinx zone ids should be accepted by `ZoneId.of`. DST gaps and overlaps are still resolved the way `atZone` resolves them. A test should parse one fixed string with UTC and with a non-UTC zone and check that the Instants differ by that zone's offset. It should also check that the default argument still matches the system zone.